The full-screen video ad activity no longer matches the shared playback tracker and utility APIs that the other video activities in the SDK now use. It still calls the tracker, the frame-path helper, the Wi-Fi check and the system-event listener callbacks by their old names, so the activity falls out of step with its sibling screens and probably does not build against them. It should use the current shared API and behave exactly as it does now. That means the same Wi-Fi tag layout, resume position, completion report, click handling and home-key close.

Today the activity drives its ad controller through a set of method names: isFinished, setActive, getSeekPosition, saveProgress, reportCompletion, openClickUrl. It builds the cached video path with FrameUrlBuilder.buildPath and decides the Wi-Fi versus countdown tag layout with NetworkUtils2.isWifi. It also overrides onAudioChanged and onHomeKey on its system-event receiver. The sibling activities are moving to a single vocabulary. IncentiveVideoPlayActivity uses trackEvent, setActivityShowing, isPaused and isMuted. The brand detail activities take a PlaybackTracker and call FrameUrlBuilder.build from the cache package. This activity is the one still using the old spellings, so it has to follow.

Each old call needs a direct counterpart with the same meaning. isFinished becomes isCompleted. It is used in onResume to finish instead of replaying, in the per-second ticker to stop, and in onPause to skip pause tracking. setActive(true/false) becomes setActivityShowing, called from onResume and finish. getSeekPosition and saveProgress become getPlayPosition and setPlayPosition, so the value pausePlayback stores is the one onPrepared seeks to. reportCompletion(true, duration, true) becomes setCompleted with the same three arguments. openClickUrl becomes handleClick, still followed by the CLICK_TRACKING event and the delayed close. The path helper becomes FrameUrlBuilder.build, and its import already points at the cache package. The Wi-Fi check moves to com.cmcm.support.NetworkUtils.isWifiConnected.

I could keep the old names alive as aliases on the tracker and the helpers. That would leave two names for every operation, and the other activities have already committed to the new ones. So I would rather rename the call sites here. That way there is one API and nothing to retire later.

The listener callbacks are overrides, so they have to match whatever the receiver's interface now declares: onVolumeChanged and onCloseSystemDialogs. Their bodies stay the same. The volume callback still tracks MUTE only when not already muted and the device volume reads 0.0F. The dialog callback still finishes only when the "reason" extra equals "homekey". The new name onCloseSystemDialogs describes the broadcast more honestly, since other reasons arrive there and are ignored.

There are a few edge cases to check rather than assume. isWifiConnected may not match isWifi exactly. "Connected" versus "active network is Wi-Fi" could differ while a connection is coming up, and that decides whether the countdown tag or the Wi-Fi tag shows, so that implementation still needs a look. isCompleted has to flip at the same moment isFinished did. Otherwise onResume could replay a finished ad or onPause could send a stray PAUSE. getPlayPosition should default to 0 for a fresh ad so the first onPrepared starts at the beginning. FrameUrlBuilder.build has to return a local file path, not a URL, because the result goes straight into a FileInputStream.

A test should pin down the behaviour, not just the fact that it compiles. Pausing mid-play and resuming should seek back to the saved position. Reaching onCompletion should mark the controller completed and close the screen, and a later onResume should finish immediately. onPause after completion should send no PAUSE event. The Wi-Fi state should toggle vast_wifi_tag, the divider and vast_time_sec_tag as before. A close-system-dialogs intent should finish the activity only for the "homekey" reason. Dropping the volume to zero while unmuted should still produce the MUTE tracking decision.